Plan rows on the Recharge screen show stale state after they are recycled. If I expand a mandatory plan and the list rebinds, the row can come back still expanded. A plan with no discount can keep the "Save ~ %" and struck-through price labels from an earlier plan. A plan with no extra benefits can still show the previous plan's benefits heading and list when expanded. The top-up tab has the same benefits problem. Each row should show only what its own plan says: collapsed by default, savings only when there is a discount, and benefits only when the plan has some.

RechargeViewHolder binds a plan by setting the card colour, price, validity and litres, then turning views on conditionally. When the discount's text is anything but exactly "0", it makes tv_effective_price and tv_actual_price visible and computes the savings percentage. It never hides them in the other case. The expand handler works the same way. Tapping cardview hides it and shows child_cardView. The benefits section is only filled and shown when additionalDescription has entries, and nothing hides it when the list is null or empty. The bind also never resets cardview or child_cardView, so a holder that was expanded keeps that state when it is given a new item.

The cause is the usual RecyclerView one: visibility is only ever set toward VISIBLE, and views keep whatever state the last item left them in. A fresh holder looks right because the XML defaults are probably collapsed and hidden. A reused holder shows leftover state from another plan.

I could try to avoid reuse, for example with a view type per row or by turning off recycling. That would hide the symptom and make the list slower. The better fix is to make every bind set every state it depends on. In both bind paths, the mandatory one and the top-up one, right after the card colour is set, I'll set cardview to VISIBLE and child_cardView to GONE so a rebound row always starts collapsed. The discount check gets an else branch that sets both savings labels to GONE. The benefits check inside the expand handler gets an else branch that hides tv_additional_benefits and rv_additional_benefits. I'll update the nearby comments to say the labels are hidden as well as shown. The discount comparison stays as the existing string check against "0"; I'm only adding the missing branch. I still need to confirm that expanding a top-up row reaches an equivalent benefits else branch, because the top-up test depends on it.

Edge cases: additionalDescription can be null or empty, and isNullOrEmpty covers both. Rebinding while a row is expanded has to collapse it, and tapping the card again has to re-expand with the new item's data. The listener is attached at expand time and captures the current bind's item, so that should work once the benefits branch hides correctly.

For tests, I need to force real recycling. The mandatory rows come from the first ViewPager page's rv_recharge, laid out tall enough to bind every row. I'll split the measure and layout into a small helper so the top-up list can use it too. A rebind helper can take the adapter's current list, cast each item to Mandatoryrecharge, map it through a copy (for example discount = 0 or additionalDescription = null), push it back through addList, and lay out again. That makes the rows rebind on the same holders. Then I check that child_cardView is GONE on all four stub rows after one was expanded first. I check that tv_effective_price is GONE when the discount is zero. I check that tv_additional_benefits is GONE after expanding rows whose plan has no benefits, with a row expanded beforehand so there is stale state to clear.

For top-up, I'll take the TopUpFragment from the activity's fragments and set its adapterRecharge's list to a single Topuprecharge that has one benefit. Expanding that row should make the benefits visible. Then I swap in a copy with null benefits and expand again. The expected visibilities are VISIBLE then GONE, which shows the second bind cleared what the first one showed.